The CdnManager class has confusing names that make the code hard to follow. In `init`, the version callback parameter is called `callback2`. The address found by name is held in a local called `write`. The dispatch host read from the JSON is spelled `disptach`. In `fetchVersion`, the callback is called `versionCallback2`, and the Javadoc `@param` tags match these names. Readers have to guess what each one means. Please give these clear names and keep the Javadoc in line with them. Behaviour must not change: the public method signatures and call semantics stay the same, because callers pass arguments by position.

The code works, but several names in CdnManager make it harder to read than it needs to be. `init(self, other, addressName, callback, callback2)` passes `callback2` to `fetchVersion` twice, once for the self name and once for the other name. Its Javadoc tag calls it `callback2` too. "2" says nothing about what the parameter is for. It is a VersionCallback run after v.json is fetched. `fetchVersion` names the same concept `versionCallback2`, again with an unexplained suffix. In the address-selection branch of `init`, the result of `cdnDispatcher.findAddress(addressName)` is stored in a local called `write`. Nothing is written there: the address is looked up and then applied, with `defaultAddress` as the fallback. In the dispatch-response handler, the string read from the "dispatch" key is spelled `disptach`, and that typo appears in the emptiness check and in the `String.format` that builds `dispatchUrl`.

My plan is to rename each of these to what it holds. The parameter becomes `versionCallback` in both `init` and `fetchVersion`, and I update the `@param` tags to match. The local `write` becomes `namedAddress`, since it is the address found by `addressName`. `disptach` becomes `dispatch`. I could go further and reshape the callback handling. `fetchVersion` repeats the same null check and `onResult(false, null)` call in three failure paths, so a small helper would cut that down. I'm not doing it here. The goal is readability with zero behavioural risk, and a purely lexical rename is the safest way to get it. Folding the error paths together is a separate decision that could quietly change the order of calls or return behaviour.

I need to watch for shadowing and collisions. Inside `fetchVersion`, the callback is captured by an anonymous `HttpManager.Callback`. The new name `versionCallback` must not clash with any field or local in that inner class. Its methods are `onError` and `onSuccess`-style handlers whose locals are `successResp`, `json` and `config`, so it doesn't appear to. The existing `callback` parameter in `init` stays as it is and stays different from `versionCallback`. In the dispatch handler, the JSON key literal "dispatch" does not change; only the Java variable does. A local named `dispatch` next to `dispatchUrl` reads naturally and needs no further renaming.

All three failure paths in `fetchVersion` must still call `onResult(false, null)`. Those are network error, empty response, and unparseable JSON. The success path must still call `onResult(true, config)`. The timestamp choice also stays the same. It uses the coarse `/ 1000000L` stamp by default and the finer `/ (10 * 10000)` stamp whenever a callback is supplied. Only the identifier in that condition changes. This matters because cache-busting on v.json depends on that check.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers of `init` and the public `fetchVersion` compile and behave exactly as before. If anything in the project reflects on parameter names or generates docs from them, that is the only thing that would notice, and it is probably worth a quick search. The Chinese description in the Javadoc stays the same; only the tag name changes.

There is no new behaviour to test, but existing or new tests should confirm the rename left everything in place. `fetchVersion(true, cb)` and `fetchVersion(false, cb)` should call `cb.onResult(false, null)` on HTTP error, on an empty body and on a non-JSON body, and `onResult(true, config)` on a valid v.json. Passing a null callback must not throw. For address selection, a test should check that when no saved dispatch/src pair exists, `init` applies the address returned by `findAddress(addressName)` if there is one, and otherwise applies `defaultAddress`. A dispatch response with an empty "dispatch" or "src" value should still fall back to `defaultAddress`.